The activity bridge talks to its UI handler and camera handler with bare integers: message codes such as 3, 4, 7, 9 or 17, and activity request codes 1 and 256 for the video screens. Nothing ties a sender's number to the case that handles it, so a mistyped or renumbered code fails silently: a video return that no longer clears the "next activity is video" state, or a message nobody handles. I want these literals replaced with named values owned by the receiving classes, with exactly the same runtime behaviour, so the protocol can be read and changed safely.

Today Cocos2dxActivityExt builds Message objects by hand and sets msg.what to raw numbers: 3 for openUrl, 4 for openGallery, 5 for saving an image, 7 and 17 for playVideo and playVideoSplash, 9 for both showDialog overloads, 10 to 14 for the webview calls, and 15 and 16 for notifications. In onActivityResult it clears isNextActivityVideo when the request code is 1 or 256. It then forwards the result twice, as what 0 to mHandlerCamera and as what 8 to mHandler, each in its own Message. The meaning of every number lives only in the switch statements on the receiving side and in a few comments.

The real problem is coupling with nothing to check it. Cocos2dxHandlerExt starts VideoSplashActivity with request code 1 and VideoActivity with 256, and its own onActivityResult switches on 256 to call onVideoFinished. CameraManager separately skips 0, 1 and 256 so it does not treat a video return as a camera result. That is four places holding the same two numbers. If one changes, the compiler says nothing, and the bug only shows at runtime as a splash that never resets the video flag or a camera path that tries to decode a video result.

My approach is to give each number a name on the class that owns its meaning. Request codes go on the activity being started, as VideoSplashActivity.REQUEST_VIDEO_SPLASH_FINISHED and VideoActivity.REQUEST_VIDEO_FINISHED. Message codes go on the handler that consumes them, as Cocos2dxHandlerExt.HANDLER_* and CameraHandler.ONACTIVITY_RESULT. I considered one shared constants class or an enum. But Message.what is an int, and the handler switches need compile-time constants in their case labels, so static final ints on the owning classes fit the existing switches with no conversion step. I still need to check whether the HANDLER_* names and ONACTIVITY_RESULT already exist in the handler classes or have to be added. I also need to check that each one holds exactly the value it replaces. In particular the video request codes must stay 1 and 256, because the activity, the handler switch and CameraManager all compare against them.

The same change has to reach the other users so no literal copies are left. The two startActivityForResult calls and the case label in Cocos2dxHandlerExt should use the video constants, and so should the skip check in CameraManager. The request code 0 that CameraManager also skips has no named owner here, so I leave it as is. I will tidy nearby literals while I am in the handler: the SDK_INT comparison against 11 becomes Build.VERSION_CODES.HONEYCOMB, the VIEW action string becomes Intent.ACTION_VIEW, and the "extra_notification" extra becomes a constant on Cocos2dxActivityExt. That constant must keep the same string, because whatever reads the extra probably still matches it, and that reading side needs a look. In QRCodeDialog the 200 status check becomes HttpURLConnection.HTTP_OK.

Edge cases are mostly about value identity. HONEYCOMB is API level 11, so the version checks keep the same boundary. Collisions matter too: if two HANDLER_* constants ever shared a value, messages would be dispatched to the wrong case, so I will check that the full set is distinct. Both showDialog overloads must keep using the same code, because one handler case tells them apart by the payload.

For tests, I want each public bridge method to post a Message whose what equals the matching handler constant, with the same payload type as before. Returning with either video request code should clear isNextActivityVideo. Each result should still reach both handlers as separate messages with arg1, arg2 and obj intact. A CameraManager check should confirm that it still returns false for 0 and for both video codes.